The payment-form test harness still declares its connection as DbConnection2 and its identifier mapper as DocIdMapper. The rest of the codebase is moving to DbConnection and IdentifierFactory, so this file should follow. Otherwise it falls out of step with the other controller tests and may stop compiling once the old names go away. Behaviour of the test itself should not change.

This test's main method opens an ODBC connection and wraps it with DbConnectionFactory.create, storing the result in a DbConnection2 variable. Later it gets a mapper from IdentifierFactories.create into a DocIdMapper and calls toId(1) to get a ProductRef2. The sibling tests (fiscal report, premium DB, document, currency) are being moved to DbConnection, and where they use a mapper, to IdentifierFactory. The cause here is only that the types are out of date, so the fix is to rename the two imports and the two declarations. The arguments to create, the toId(1) call and the printed expectations about NORMAL and SYNCHRONIZATION stay the same. The DbConnection3 import stays as it is, because other test files keep it too.

I could use casts or keep the old names through aliases, but the other tests simply switch the declared types, so I do the same for consistency. What still needs a look is whether DbConnectionFactory.create's return type and IdentifierFactories.create's return type are assignable to the new types. That is probably so, given the sibling files. This is a manual harness against a live database, so the real check is that it compiles and that running it still prints the same date and record output.